The collections helper that provides `listOf` now goes by `CollectionsKt__CollectionsKt` in both `app.collections` and `arrays`, and the old `CollectionsUtils` name no longer resolves. CompareActivitiesSection and its sibling callers have to build against it again, with default card lists that behave as they do now.

Right now CompareActivitiesSection imports `app.collections.CollectionsUtils` and calls its `listOf` with a fresh two-element array, a CompareActivitiesTableSectionItem and a CompareActivitiesChartSectionItem. The comment in getDefaultItems says the items are rebuilt on every call so that CardItemDeserializer can mutate the matched one without touching another caller's list. The helper class in `app.collections` is being renamed, and the `arrays` one too. Every caller has to point at the new name or it won't compile. I'm not adding a wrapper or alias under the old name. That would keep two names for one helper, and the rest of the callers are moving in the same pass anyway.

In this file I only change the import and the qualifier on the `listOf` call. The array contents, their order and the one-new-instance-per-call behaviour all stay the same. The other CardPreferences subclasses need the same edit: AthleteCards, AthleteActivityCards, CompareAthletesSection and TeamSection. So do the callers that import from `arrays`, such as the workout view models, the fragment and DecimalInputFormatter. I still need to search the project for any remaining `CollectionsUtils` reference. A test should check that getDefaultItems returns the table item before the chart item, and that two calls return distinct instances.